The event time picker asks for a time typed as hh:mm into one text field, and OK parses that text directly. A slip such as "9:5", "25:00" or a stray letter breaks the picker when OK is pressed instead of being refused, and tapping OK quickly more than once can hand the time over more than once. I want hour and minute entered separately, with only real values (hour 0–23, minute 0–59) accepted. OK should deliver one valid time exactly once and close the dialog, matching how the date picker now handles bad input.

Right now timePicker keeps one remembered string, seeded with DateFormatter.formatTime(time). The OK button calls LocalTime.parse on whatever is in the field, then onTime, then onDismiss. Nothing checks the text while it is typed, so anything not in strict ISO form makes LocalTime.parse throw inside the click handler. Nothing marks the choice as done either, so a second tap before the dialog leaves calls onTime again.

I want to stop storing free text and keep two remembered numbers instead, seeded from time.getHour() and time.getMinute(). The holder for these is the Settings type, whose name is unclear but which carries a getValue/setValue number. A small helper, timeField, draws each field and takes new text only if it is one or two digits and below its limit: 24 for hours, 60 for minutes. Anything else is ignored, and the field goes on showing the last good number, so there is never unparseable state. I could have kept one field and caught the parse error, as the date picker now does with its parse helper returning null. But splitting the fields removes the failure instead of handling it, and range checks are simpler than a format. For the click, I add a remembered confirmed flag and wrap onDismiss as an Action close. I hand onTime, close, confirmed, hour and minute to ActionTask, which probably builds the LocalTime, guards the single handover through the flag, and closes the dialog. Its use here still needs a look.

The dialog needs the labels R.string.schedule_hour and R.string.schedule_minute, so those strings must exist in every locale. schedule_time may then be unused. Tests should check three things. An out-of-range or non-numeric entry such as "24", "60" or "ab" leaves the held value unchanged. OK delivers the entered hour and minute. A double tap on OK calls onTime only once and closes the dialog.